The JalraVex shipment info repository cannot say "no data for this shipment" without reporting it as an error. Both getJalraVexData lookups, by sending type data and by shipment id, must be able to succeed with no result, so callers can tell absence apart from real API failures.

Today both getJalraVexData overloads in JalraVexShipmentInfoRepository promise a non-null SmallJalraVexObject on the success side of the Either. The one taking SendingTypeData already accepts a null input. With the current contract, an implementation that finds nothing has to invent a JalraVexApiError or fabricate an object, and neither is honest. I am making the success type nullable in both overloads so a valid lookup with no data comes back as a success holding null. I am not adding an extra error case, because absence is not a failure. The same kind of nullability widening is going on in TrackingCommonRepository, for example its Either-returning getFlexFallbackUrlForShipmentId.

Every implementation and caller of both overloads still needs a look. Callers that unwrap the success value must now handle null, probably by hiding the JalraVex section. Tests should check three outcomes for each overload: a successful object, success with null when no data exists, and JalraVexApiError on a real failure.